Compressing a picked picture into a file leaves file handles open. Both the source picture and the written copy stay open after ImageFiles.compressToFile returns. Repeated imports can therefore leak descriptors, and the copy may not be fully flushed. After compression, every stream opened for the source and for the output should be closed, and the copy should be non-empty.

In ImageFiles, the compress path opens the source Uri several times through the content resolver. It opens one stream to read the EXIF Orientation, one to decode bounds with inJustDecodeBounds, and one to decode the bitmap itself. It also writes the scaled bitmap through a FileOutputStream created inline inside the compress call. None of these streams is ever closed, so each call leaks handles on both the picture and the copy. My fix is to close each input stream right after its single use: after reading the orientation, after the bounds decode, and after the full decode. I also keep a reference to the output stream and close it once compress returns, before the bitmap is recycled. The bounds stream can be null, so it needs a null check. Wrapping everything in use blocks would be tidier, but the explicit closes keep the existing control flow intact.

Separately, the bitmap save path ignores the result of compress. I'll make a false result throw an IOException, so a failed write yields no Uri. The test writes a small PNG and compresses it to a temp JPEG. It should check that the copy is non-empty and that no entry in /proc/self/fd resolves to either file's path.